In the community book list, paging breaks when the network fails. If a "load more" request times out, the error toast appears, but the list never asks for more pages again, so the user is stuck with a partial list. Also, if the user switches category while a "load more" request is still pending, that older batch can land in the new category's list. Paging should recover after an error, and answers to superseded requests should never show up.

When the user scrolls near the end, `LibroCommunityActivity` appends a null placeholder so the loading row shows. It then requests the next batch after the last loaded id and sets `isLoading` so repeated `onScrolled` events don't queue duplicates. The comment says `isLoading` is cleared in `onResponse`. On the error path it probably stays set, and the placeholder probably stays in the list, so one timeout ends paging for good. The placeholder insertion also notifies the adapter at index `size()` instead of `size() - 1`, which is past the row just added. Nothing ties a response to the request that produced it. A category switch reloads the list, but an earlier request still running can append its old batch afterwards.

My fix is to number each request in a field that only ever increases. Each callback compares its own number with the latest one and ignores itself if it is older. The error path removes the loading row and clears `isLoading`. I prefer this to cancelling requests in Volley, because dropping the stale answer covers both late successes and late errors. I'll also correct the insert index.

The test needs pages in two categories, 24 and 1, so 25 in total. I block the fake server during a scroll so the request times out. Then I check three things: the "Timeout" toast appears, the child count falls back to 20, and scrolling again reaches all 25 titles. Next I reload one category, start a load-more, and switch to the other category. Only "Song" should remain.